The progress and text-field holder classes still use unclear type and helper names where standard Compose and Kotlin library types belong. The padding parameter is typed with an opaque layout type, and the "first preview use case" lookup goes through an opaque collection helper. This makes the constructors hard to read, hard to call correctly from other code, and easy to mix up with the similarly named layout types nearby. The padding should be typed with the normal Compose padding-values type and the lookup should use the ordinary standard-library call. Behaviour and argument order must stay exactly as they are.

Right now `ProgressStateHolder` takes its padding as `app.layout.d2_2`. It stores it in the loosely typed `paddingOrCameraState` field and casts it back to `d2_2` before passing it to `FieldComposables.tooltipField`. The same type is used for the `measurePolicy` field and constructor argument in `ProgressWrapper`, `ProgressLayout` and `ProgressContent`. Separately, the camera branch collects preview use cases into an `ArrayList` and picks one with `yi1.m_2.M(arrayList)`. The result is cast to `f0.k1_2`, and the method returns early when it is null. That null check means the helper behaves as "first element or null".

The names carry no meaning, so nobody can tell at a glance what these values are. I am giving each one the real type: `d2_2` becomes Compose's `PaddingValues`, and the lookup becomes `CollectionsKt.firstOrNull`. I am not adding a local alias or wrapper. That would just add another unclear name, and it would force every caller to cross another layer. Using the library types directly makes the constructors say what they accept.

The rename has to be applied everywhere at once. The holder's constructor, the cast in the `tooltipField` call, and the fields in `ProgressWrapper`, `ProgressLayout` and `ProgressContent` all change together. Otherwise the casts will fail, or the value will no longer line up with what `tooltipField` and `datePickerField` accept. Those composables' own parameter types probably need the same change, and I still need to check them. The same cleanup covers `m4.y0_2` becoming `SolidColor` for the border brushes in `ProgressContent` and the renderer. Argument order stays as it is, including the trailing `null`, `i2 & 14` and `512` flags. The `paddingOrCameraState` field stays `Object` because the holder is shared with the camera path.

The edge case on the lookup is an empty list. `firstOrNull` has to return null there so the early return still fires, and it must not throw. A test should check that an empty use-case list leaves the preview unset. It should also check that with several preview use cases the first is chosen. A compose test should confirm that padding passed into the holder reaches `tooltipField` unchanged.